The checkout tests leave two user-facing behaviours unchecked. In the address form, opening the region picker and pressing the hardware back key at the province level should simply close the picker, with no crash and no stuck screen. On the pay-with-credit success page, tapping the copy control should put the order number on the system clipboard. Both are easy to break without anyone noticing, so the existing checkout tests should cover them.

Right now the address test taps `linear_region` and goes straight into `pickRegion(e)`, which walks through a full selection. The credit-payment success test stops once it sees "额度支付成功" and the order sn on `done`. So the back-key exit from `SelectLoctionActivity` and the copy action on `tv_copy` never run in any test. I am keeping both checks inside these existing flows rather than writing new tests, because the setup is already in place: the filled form, the started-activity intent, and the paid order `o`.

For the picker, I take the intent from `shadowOf(e).peekNextStartedActivityForResult()`, peek so the queue is left as it is, and start the activity from it. I wait until `listview_location` has items, which is the province level. Then I send `onKeyDown` with `KEYCODE_BACK` and assert `isFinishing()`. Since the intent is only peeked, `pickRegion(e)` probably still finds the same pending intent and carries on as before. The `tv_region` assertion then shows that the cancelled picker did not corrupt the form. For the copy action, I click `tv_copy`, fetch the `ClipboardManager` through `Context.CLIPBOARD_SERVICE`, and compare `String.valueOf(clip.getText())` with the order sn. `String.valueOf` makes an empty clipboard show up as "null" in a readable failure message instead of throwing. I still need to check that `tv_copy` exists on that layout.